Two test classes each write a custom icon picture by hand, and the code is the same in both: build the HideChatName/icon_c.png path under external storage, make its folders, and write a small PNG into it. If the place where the picker saves the icon ever moves, both copies have to be fixed. The setup should live in one place beside the other shared test helpers.

In IconCustomiseTest the setup uses Environment.getExternalStorageDirectory() to point at HideChatName/icon_c.png. It creates the parent folders and compresses a 4×4 ARGB_8888 bitmap into the file as PNG. OverlayServiceTest does the same work, split up: it creates the folders once before its loop and writes the PNG inside the loop, once per foreground-app case. The shared helper class Ui already provides click and prefs. A static method on Ui that stores the icon fits there and matches how those helpers are statically imported. I'll also widen the Ui class comment, since it will now store the user's settings as well as read them.

The helper does the whole job, mkdirs included, so OverlayServiceTest drops its separate setup before the loop. Calling mkdirs again on each pass is harmless. The helper declares IOException, and the calling tests probably already declare throws, because they used FileOutputStream themselves. Bitmap, Environment, File and FileOutputStream imports move out of both tests and into Ui. No new test is needed: the existing assertions on the customise screen and the overlay still show that a stored picture is read, only now through the shared helper.